On the feedback screen a user can attach up to four photos. Once all four are chosen, the counter reads 4/4 and the grid no longer offers an "add" cell. Tapping the fourth picture should then behave like tapping any other picture: it should open the photo viewer on that picture, with all four pictures available. It probably does not do that today. Users who fill every slot would then be unable to preview their last photo. We want the full-grid case to behave consistently and to be covered by the feedback test.

The feedback test currently picks only two photos. It taps the add cell at adapter position 0, returns a ClipData with two URIs, checks "2/4", and then submits. The full grid is never exercised. With fewer than four photos, one cell is always the add cell. With exactly four there is none, so any adapter logic that decides "is this the add cell" from the position or the list size is likely off by one in that case. Tapping the last real picture would then launch the picker again, or open the viewer on the wrong picture or with the wrong count. I still need to look at the picture adapter's click handling and item count to confirm which of these happens. The fix belongs there: a cell should be the add cell only when the list holds fewer than four photos.

For the test, I have it return four photos from a single pick and assert "4/4". Then I tap a real picture cell and inspect the viewer. The viewer appears as a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view recursively for a ViewPager. I assert both the adapter count and currentItem together, as the pair 4 to position. That way one failure message shows whether the wrong number of pictures was shown or the wrong one was selected.

I tap position 3 first, because that is the cell the bug is about. I also tap position 0 to make sure an ordinary cell still opens at itself, so the fix cannot simply shift every index. I dismiss the dialog between taps so the next getLatestDialog is fresh. I idle briefly before each tap in case the cells guard against quick repeated clicks.

One practical issue: findViewHolderForAdapterPosition returns null for cells that are not laid out, and on the default Robolectric screen the lower cells may fall off-screen. So I give the test class a tall-screen qualifier, h1600dp, so that every picture cell gets a view holder. To keep the existing flow meaningful, the submission afterwards stays the same (the titlebar click and waiting for the screen to finish). It should now send four photos instead of two; any assertion further down on the number of uploaded pictures needs a look so that it matches four.